Several Robolectric tests in the patient-info suite, and others like it, wait for a toast message by comparing it with the latest toast only. When the app shows another toast soon after, for example from a refresh or a follow-up request, the expected message is no longer the latest. The wait then times out even though the message did appear, so the tests fail at random. These checks should pass whenever the expected message was shown at any point, not only when it is the newest toast.

Right now each of these waits polls `"X".equals(ShadowToast.getTextOfLatestToast())`. That condition holds only while X is the most recent toast. In `PatientInfoTest` this covers the tag save ("标签保存成功"), the missing-patient error when saving drug contraindications ("患者不存在"), and the complete and close service flows ("完成服务", "关闭成功"). If any later toast replaces X before the poll sees it, the condition stays false and `await` runs until it times out. The failure depends on timing, not on a real fault.

The fix is to ask whether the message was shown at all. Robolectric's `ShadowToast.showedToast(text)` answers exactly that, so I use it in each wait and keep the rest of each test as it is: the `isFinishing` assertions, the `settle` on the status text, and the lookup of stored tabs. I prefer this to adding sleeps or idling the main looper before the check, since those only narrow the race and do not remove it. The same change belongs in the other suites that use this pattern, so they all wait for toasts the same way.

One edge case needs care. `showedToast` also matches a toast shown earlier in the test, so the wait could pass before the action under test has finished. In the service flow the two messages differ, so "关闭成功" cannot be met by the earlier "完成服务" toast. I still need to check each test for an earlier toast with the same text, and call `ShadowToast.reset()` first where one exists. The assertions after each wait, such as the status reading "已完成" or "已关闭", still confirm that the action really happened.